The main component class does not compile. Several view model providers are typed to their concrete view model classes, but the view model map expects providers of the base `ViewModel` type, so those map entries are rejected. The analytics fragment subcomponent for security paper details is also incomplete. It has no way to be constructed with its module and fragment, and it cannot build a view model factory. As a result, the analytics screen cannot get its view model. The project must build again, and that screen must be able to resolve its view model the same way the other detail screens do.

Two subcomponents in this class build a `Map<Class<? extends ViewModel>, Provider<ViewModel>>` through `MapBuilder.newMapBuilder(9)`, with one `put` per view model. Some entries come from the activity subcomponent: `bindViewModelProvider`, `newsViewModelProvider` and `bindViewAuthModelProvider`. The other six come from local fields such as `fwdExchangeViewModelProvider` and `detailsSecurityPaperDealsViewModelProvider`. Java generics are invariant, so a `Provider<FwdExchangeViewModel>` is not a `Provider<ViewModel>`, even though the view model extends `ViewModel`. That is why those `put` calls fail to type-check. The two `bind…` providers are probably already declared as `Provider<ViewModel>` because they come from binding methods. They compile as they are, and I will leave them alone.

The cheapest fix that keeps the map's declared type is to cast each concretely typed provider to the raw `Provider` at the `put` site. The raw type is assignable to `Provider<ViewModel>` with only an unchecked warning. One alternative is to widen every field's declared type to `Provider<ViewModel>`, but that touches the fields and their initialisation, and the concrete types may be relied on elsewhere. Another is to change the map's value type to `Provider<? extends ViewModel>`, but that would ripple into whatever consumes the map, probably the factory's constructor. The raw cast is local and safe at runtime: every provider really does produce a `ViewModel` subclass, and the map is keyed by that subclass. The methods already carry `@SuppressWarnings` with `"unchecked"`, which covers the warning. I apply the same cast to `newsViewModelProvider` wherever it appears, and do it identically in both existing map methods so they stay in step.

The analytics fragment subcomponent, `DetailsSecurityPaperAnalyticsFragmentSubcomponentImpl`, declares fields such as `authActivitySubcomponentImpl` and `provideNewsDataSourceFactoryProvider`, but it has no constructor and nothing that builds a factory. I add a private constructor that takes the main component, the activity subcomponent, the `AnalyticsSecurityDefinitionDataSourceModule` and the fragment. It stores the two parents and delegates to `initialize` with the module and fragment. I still need to confirm that an `initialize` with exactly that parameter list exists in this class, that a `mainComponent` field is declared here, and that the builder or factory creating this subcomponent passes arguments in this order.

This subcomponent gets its own map method, sized at 4. It holds the three activity-level entries plus `DetailsSecurityPaperAnalyticsViewModel`, supplied by `detailsSecurityPaperAnalyticsViewModelProvider` with the same raw cast. It deliberately does not include the exchange or other detail view models, because those belong to sibling subcomponents. A small `viewModelFactory()` wraps the map in a new `ViewModelFactory`, mirroring what the other fragment subcomponents probably do. The injection path for this fragment then needs to use that factory. I need to check that `detailsSecurityPaperAnalyticsViewModelProvider` is declared and assigned in `initialize`; otherwise the map would hold null.

One edge case is the size passed to `newMapBuilder`. It has to match the number of `put` calls, which is nine for the existing maps and four for the new one, so miscounting is the thing to watch if entries change later. Another is that a raw cast hides any real type mismatch. If a provider for the wrong class were placed under a key, it would surface as a `ClassCastException` only when the view model is requested, not at compile time.

For testing, the first check is that the project compiles. Beyond that, a test should build the analytics fragment subcomponent and ask its factory for `DetailsSecurityPaperAnalyticsViewModel`, expecting an instance of that class. It should also request one of the activity-level view models, such as `NewsViewModel`, through the same factory to confirm the inherited entries resolve. A similar check on one of the nine-entry subcomponents would confirm the casts did not break the exchange view models.